The metadata controller misbehaves when it is used from several threads or while the service is connecting or disconnecting. A request made just as the connection comes up can be lost or never delivered. A cancel can miss its request. Callers blocked in the synchronous media-item queries can hang forever after release. Cancelling or unregistering before a connection exists can crash. A failed synchronous query throws a cast error instead of reporting the failure. A request the service refuses can get no reply at all. Every request should end in a response, an error or a clean cancel, with no crash or hang.

Several paths check a condition and then act on it without a lock while another thread changes that condition. In `sendRequest`, the caller reads `mServiceConnection.isConnected()` and then either sends or appends to `pendingRequests`. Meanwhile, the connection callback iterates `pendingRequests`, sends each one and clears the list. If the caller sees "not connected", then the flush runs and clears the list, and only then does the caller append, that request sits in the list forever. A concurrent append during the flush can also fail the iteration. The request thread has the same pattern: `sendRequest`, the response notifier and the error notifier test `mHandler != null` and otherwise queue into `mPendingMessages`, while `onLooperPrepared` creates the handler and drains that list. I will put both sides of each pair under a lock on the list itself, `pendingRequests` and `mPendingMessages`. The lock then covers the check, the enqueue and the drain together. A separate lock object would also work, but the lists already mark what is shared.

Cancellation clears `request.setRequestId("")` on the caller thread right after posting the cancel message. The cancel handler runs later on the request thread and probably needs the id to tell the service what to cancel, so clearing it early can turn the cancel into a no-op. I will clear the id at the end of the cancel handling on the request thread, so the order is fixed. I will also guard `cancelRequest` against `mServiceConnection` being null. In the same spirit, `unregister` must not call `mDataApi.unregisterMetadata` when `mDataApi` was never set.

A sync caller waits in `take()` for a reply from the request thread. Once release has quit that thread and dropped its pending messages, nothing will ever answer, so every entry in `pendingSyncs` has to be failed there as well as in the disconnect path. `onServiceDisconnected` on a sync probably removes that sync from `pendingSyncs`, which would break a direct for-each loop. So both loops will iterate over a copy made with `new ArrayList`. The disconnect path still clears the list afterwards.

When the service returns a null or empty request id, the current code stores the request under that id and waits for a reply that can't be matched. I will report `ERROR_INTERNAL_ERROR` to the request and return before it is saved in `requestsById`.

The sync getters cast `awaitResponse()` straight to `MediaItemsResponse`. On error, the waiter probably hands back `emptyResponse`, which is not that type, so the caller gets a `ClassCastException` and the real error is lost. A small helper will check for `emptyResponse`, throw `Metadata.MetadataException` with `mError`, and only cast otherwise. I will use it in both the browse-style getter and `getSearchByField`. `getCategoryMedia` returns a plain `MediaResponse`, so it can stay as it is.

Tests should pin down several things. A request sent while connecting must be delivered exactly once. A message posted while the looper is being prepared must reach the handler. A cancel must reach the service with the original id, and the id must be empty afterwards. Release and disconnect must wake blocked sync callers with an error and not throw during the iteration. An empty request id must yield `ERROR_INTERNAL_ERROR`. A failed search must throw `MetadataException` carrying the stored error. Cancel and unregister before any connection must not throw.